The status panel is hard to follow and partly wrong. The stripe comment calls BCL a "battery current line", but that stripe is the backlash-corrected position. The clock formatting names its variables as if they were seconds and minutes when they hold milliseconds and seconds. The velocity background shading uses a hard-coded 2.5 instead of the rover's own velocity scale, so it can drift from it. Labels, names and shading should all reflect what the rover model defines.

In the status update, `ms` starts as elapsed milliseconds. The code takes `ms%1000` into `SS`, divides, and then takes `ms%60` into `mm`. So `SS` actually holds milliseconds and `mm` holds seconds, while the remaining `ms` ends up as minutes. The output is right, since the format prints `ms,mm,SS` as minutes:seconds:millis. Only the names are misleading. I'll rename them to `SSS` and `ss` so they match the fields they fill, and leave the arithmetic and format string alone. The BCL comment is simply wrong about what the stripe carries, so I'll correct it to backlash-corrected position.

The real behavioural point is the velocity tint. Both the positive (green) and non-positive (magenta) branches divide `vel[k]` by a literal 2.50. I'd rather reference `Marsokhod.VEL`, so the shading tracks whatever full-scale velocity the rover model uses instead of a copy of it. I still need to check that `VEL` is a nonzero double, or the division breaks. Probably it equals 2.5 today, which would make this a no-op. The nearby comments still mention 2.5, so I need to check they stay accurate. `Math.min(C,255)` continues to clamp overshoot. Zero velocity falls into the else branch and gives C=0, which is plain white.

In the same spirit I'm renaming `pwm` to `contract` in Marsokhod's turn-contract logic, since that value is a contraction offset added to `ELEF`'s `vd` and subtracted from `ELEB`'s. A test should check that a velocity equal to `VEL` gives full shade, half gives about 128, and 125.5 s still shows 02:05:500.